The SQL string functions LEFT and RIGHT and related function classes are hard to read. Their return types are bare numeric codes such as 12, and parameter and variable names are cryptic or inconsistent. Some locals are never used. Readers must decode these to follow or check the code. Behaviour must stay the same.

LeftFunction passes 12 as its return type to the SqlFunction constructor. That value is java.sql.Types.VARCHAR, but nothing in the code says so. Its evaluate method names the execution context dbe. It declares an int val = -1 that is never used, and it casts null to String when calling ValueConverter.asString. I'll import java.sql.Types and pass Types.VARCHAR, which is the same value 12. I'll rename dbe to context in both the signature and the javadoc, drop the unused local, and drop the redundant cast.

I'm doing the same cleanup in RightFunction, ReplicateFunction, LocateFunction, NowFunction and FileSizeFunction, so context naming and Types constants are consistent across the function classes. I still need to check that asString has no other overload that an uncast null could make ambiguous. That would be a compile error, not a runtime change. The bounds checks and substring logic stay as they are. Tests should confirm that LEFT still returns VARCHAR, still returns null for null input, and still rejects a negative count.